When a pending proxy user is approved from the audit page, the audit request is supposed to carry the contract and QR code the account already has on the server. Instead, the submit sends an operator name and agent ID, name and phone in those places. The server therefore never gets the account's existing contract file or QR code. The audit should pass on the account's current QR code URL and contract file reference (OSS id, file path and URL) so approval does not lose them.

The submit code in ProxyUserAuditCoroutine builds the audit request from the form and the view model's state. After removeSwitch it reads operator from state. After the template, knowledge and device lists it reads agentId, agentName and agentPhone. All four go into the request constructor next to tenant and the three lists. The audit state now holds the account's existing contract and QR code instead: qrCodeUrl, ossId, filePath and url. ProxyUserAuditViewModel.load fills these from the loaded ProxyUserDto, and the state's doc says the audit request carries them on.

The fix is a direct swap in the same argument slots. qrCodeUrl takes the place of operator. ossId, filePath and url take the places of agentId, agentName and agentPhone. The order has to match the ProxyUserAuditReqDto constructor, so that constructor still needs a look to confirm its parameter order is now qrCodeUrl, tenant, the lists, ossId, filePath, url. The types line up as String, Long, String, String. I could add a separate setter step after construction, but the request is built in one call, and keeping the fields positional follows how everything else is passed.

All four values are nullable and can legitimately be null when the account has no contract or QR code yet. They are not passed through requireValue the way the switches are. Newly uploaded contract or QR files are a separate path: audit already receives them as UploadSource arguments. A test should load a user with known qrCodeUrl, ossId, filePath and url, submit, and check that the request carries exactly those values. It should also check a user where all four are null.